When loading more orders by pulling up fails, whether from a server error or a network error, the next pull-up skips the page that failed. Those orders never appear. A failed load-more should leave paging so that the next pull-up asks for that same page again.

Today onPullUpToRefresh sets isredresh to false and increments page before the request goes out. The comment there says the increment is not undone on failure. The onFailure and onNetworkError callbacks only call listview_order.onRefreshComplete(), so after a failed pull-up, page still points at the page we never received. The next pull-up increments again and requests the page after that. The last-page logic in onPullUpToRefresh may also have switched pulling up off, since it compares against pageNum.

In both failure callbacks, when isredresh is false, I step page back by one and set the list mode back to BOTH so pulling up works again. Then I call onRefreshComplete as before. A pull-down failure leaves page alone, because that path presumably resets page itself. I'll update the comment in onPullUpToRefresh to say the increment is rolled back. A test should confirm that a failed pull-up followed by a retry requests the same page number. It should also confirm that pull-up stays enabled after a failure on the last page, and that a failed pull-down leaves page unchanged.